The remote config repository goes by several alias names (RemoteConfig, RemoteConfigClient, RemoteConfigRepository) as well as ConfigRepository. Callers also use import renames. This makes code harder to search and read. One name should be used everywhere, with the aliases and import renames gone.

Today SettingsManager takes its config as a RemoteConfig. That is only a typealias for ConfigRepository, declared next to the repository class along with RemoteConfigClient and RemoteConfigRepository. Other callers pick different aliases: UiConfigRepository uses RemoteConfigClient, and invokeCase5 and invokeCase6 use RemoteConfigRepository. A reader can't tell that these are all one type without looking up the aliases. I want to delete the three typealiases and point every use at ConfigRepository directly. Keeping one alias as the public name would not help, because ConfigRepository is the real class name.

Because the aliases are going away, every importer has to change in the same step or the build breaks. I should search the project for any remaining RemoteConfig* references. I'll also clean up the nearby import renames while I'm at it. FinalState and ReadExceptionState become ClosedState and FailedState, including in the KDoc. The Logger rename in ConfigFetchCoroutine becomes PurchasesLogs.handler. None of this changes behavior, so a successful compile plus the existing tests is the check.